The reflect command (key D) should be able to mirror across the plane through three marked vertices. With no marked vertices, or with four, there is no plane, so nothing should be copied. The edit test should cover all three cases.

Today the test only checks one case: after the first reflection there are two objects, and pressing D with no marked vertex leaves the count at two. Nothing pins down what happens when vertices are marked. Three points fix exactly one plane. Fewer or more do not, so the command probably must refuse in those cases rather than guess one. I extend the test rather than add a new one, because the viewer state is already set up: the cube plus "Reflection(0) of Cube".

I mark vertices with M-clicks at several positions. Marking four must give no copy. Then I mark three and press D. That must add exactly one object, labelled "Reflection(0) of Cube" at index 2. The earlier reflection is not open, so only the cube gets reflected. That pins down which objects take part, not just how many. The command's code still needs a look to confirm it counts the marks this way.